Three cloud API paths crash on missing data. Fetching the client push config throws a NullPointerException when the server replies but leaves the response body empty. Checking a validation code does the same when the reply has no data. Updating a smart device's ARC part throws an IndexOutOfBoundsException when the external sensor list is empty, or a NullPointerException when it is null, and the surrounding handler does not catch either. All three should fail or degrade cleanly. The two lookups should report the usual business error. The device update should simply send no external sensor entry.

The push config lookup builds a GetClientPushConfig request, sends it through ApiClient2, and only checks whether the response object is null before filling a UniPushConfigInfo from it. The lookup probably reads response.data right after that. A response that arrives with a null data payload therefore gets past the guard and fails later with an NPE instead of the BusinessException(9) callers expect. The validation-code check has the same shape. It returns response.data.accessToken whenever response is non-null, so a reply with no data dereferences null.

In both cases the fix belongs in the existing guard. I widen it so that a null response and a null response.data take the same path. The push method throws BusinessException(9) when response or response.data is null. The validation method returns the token only when both are present and otherwise falls into its existing else branch. Callers keep seeing the one error code they already handle, and the error contract does not change. I do not add a separate error code for "empty body", because callers have no way to act on the difference.

The smart-device update is the larger case. Inside a try that only catches UnsupportedEncodingException, the code calls arcPartInfo.getExternalSensorList().get(0) with no check. The existing comment already says an empty list throws IndexOutOfBoundsException, and that this catch does not handle it. A null list throws an NPE. Either one escapes the method.

I could catch the runtime exceptions, but that would hide unrelated bugs. I could also hand the element over with default values, but a zeroed externalSensorElement might overwrite real device settings on the server. So when the list is null or empty, I add no element to upDie.data.externalSensor at all. All the copying moves inside a null-and-non-empty check, including the Keyswitch block and the add itself. The existing comment is then wrong, so I rewrite it to describe the new rule: entry 0, when present, becomes the element, and a null or empty list sends none.

Some edge cases remain. The Keyswitch branch still calls externalSensorBean.getKeySwitchInfo() without a null check, and arcCards is dereferenced without a null check. I am leaving both as they are, and they may deserve their own look. I also need to check that upDie.data.externalSensor is initialised to a list, since the add relies on it. Sending an empty externalSensor list rather than omitting it should be acceptable to the server, but that is worth confirming. The externalSensorElement is still constructed before the check. That costs nothing, but I could move it inside.

Tests should cover the two lookups with a response whose data is null, expecting BusinessException(9) rather than an NPE, plus a normal response that still returns the push config and the access token. For the device update, I need one case with an empty sensor list and one with a null list. Both should complete without throwing and leave externalSensor empty. A list with one entry should still produce exactly one element. That element's period, times and sensitivity should be copied, and its keyswitch fields should be filled only when supInputType contains "Keyswitch".